The compass sensor listener has redundant explicit widening casts to double inside the Math.sqrt and Math.toDegrees calls. They add noise and hurt readability. The code should read cleanly, and the magnitude and orientation values it reports must stay exactly the same.

In onSensorChanged, the magnitude sent to magnitudeListener is the length of the filtered field vector. It comes from the float components x, y and z, and the sum is cast to double before Math.sqrt. The pitch and roll passed to orientationListener also cast orientation[1] and orientation[2] to double before Math.toDegrees. Java widens float to double on its own when calling these methods, so the casts do nothing. I drop only those widening casts. The outer (float) casts on the results must stay, because the listeners take floats.

Behaviour does not change. The sum of squares is still computed in float and then widened, exactly as now, so the axes (30, 40, 0) still give 50. Pitch and roll still go out in degrees without normalisation. An existing or new test should pin down that magnitude result and check that pitch and roll still equal Math.toDegrees of the orientation array entries. Other files may carry similar casts, and they probably need the same cleanup.